On the email binding screen, tapping "get verification code" with a malformed address such as "qiuyu.writer#inkwell" still tries to send a code. The screen should reject it, show the toast "请输入正确格式邮箱", and send no code, so users get immediate feedback and the server is not asked for pointless codes.

When the user opens the bind screen from the email row and taps tv_ver, the request for a code probably goes out with whatever text is in et_user, with no check on its format. An address without an @ reaches the server, which may record a captcha for it, and the user learns nothing until the code never arrives. The fix is a client-side check in the tap handler: if the entered email does not look like an address, show "请输入正确格式邮箱" and return before any request is made. Checking here rather than leaving it to the server gives instant feedback and leaves nothing recorded server-side. The exact pattern still needs choosing. It should accept a plain address like me@example.com and reject one with "#" in place of "@".

The test should type the malformed address, tap tv_ver, and wait for the toast text. It should then assert that server.state().lastCaptcha for that address is null, which proves no code was sent. After that it should complete the normal bind with me@example.com so the valid path still works.